The SDK's application class is standardising how other code reaches the shared application object, and the old static field `app` is being retired. The native ad binding code for group-image, video and large-image feed ads still goes through `app` for every tag lookup and layout inflation, so it breaks once that field goes. Move this code to the application's new shared accessor so the project keeps building. Ad binding must behave exactly as before: same tags found, same templates inflated or wrapped, same views shown or hidden.

Every lookup in this adapter goes through `BaseSdkApplication.app`. The group, video and large-picture bind methods get the template root with `view.findViewWithTag(...getString(tagId))` and then each child by its `R.string.qfq_tag_gm_native_*` tag. The method that registers the view finds `adContainer` the same way. `inflateTemplate` checks for the shared `qfq_tag_gm_native_type_all` tag, falls back to the type-specific tag, and either inflates a fresh layout with `LayoutInflater.from(BaseSdkApplication.app)` or wraps the existing view in a `TTNativeAdView` whose tag comes from the same resources. The video path also inflates `qfq_ad_tt_video` from that application context when the shared template has no media view.

The application class now exposes its singleton as `instance` and drops `app`, so every reference here has to follow. I'll switch each `BaseSdkApplication.app` to `BaseSdkApplication.instance`, covering both the `getResources().getString(...)` calls and the two `LayoutInflater.from(...)` calls.

The code suggests an alternative. Almost every method here already has an `Activity`, and the wrapper is even built with `new TTNativeAdView(activity)`, so I could drop the static reference and use `activity.getResources()` and `LayoutInflater.from(activity)`. For the tag strings the result would be the same. For inflation it would not: inflating with the activity applies the activity's theme instead of the application's, which could quietly change how `qfq_ad_tt_video` and the fallback templates look. That is a behaviour change I don't want folded into a rename, so I'm keeping the application context and only changing the name. If a theme-aware inflater turns out to be wanted, it can be a separate change.

As for edge cases, the rename adds no new risk, and I'm not fixing old risks here either. These methods still assume the static field is set before any ad is bound. I should check that `instance` is assigned at the same point in the application lifecycle as `app` was, probably in `onCreate`; if it's assigned later, the first bind would hit a null. The other assumptions stay as they are: `imgAll` for the type_all group content, `container` in the video path, and `adContainer` are still dereferenced without null checks. The comment on the video path still says the cast to `TTMediaView` depends on the layout's root. The tag-moving logic in `inflateTemplate` is untouched too, so later lookups still resolve to the wrapper.

Beyond this file, every other reference to `BaseSdkApplication.app` in the project has to move as well, and the application class itself has to define `instance` with a compatible type. That means something with `getResources()` that `LayoutInflater.from` accepts as a `Context`. A project-wide search for `.app.` on that class will show what remains. If the SDK is consumed from outside and integrators reference `app` directly, that's a breaking change for them, and it needs a note or a deprecated alias, which I'd still check.

For tests, a clean compile is the first gate. Beyond that, I'd pin down behaviour. Binding a large-picture ad into a layout that carries the type-specific tag should wrap it, with the tag on the wrapper and `adContainer` resolving to that wrapper and made visible. A layout carrying neither tag should get all its children replaced by the inflated template. A type_all layout with no media view should end up with a media view under `qfq_tag_gm_native_main_content` that `holder.mediaView` then picks up. These exercise both the resource lookups and the inflation through the renamed accessor.